Several places in the codebase assign a value to a local variable only to return or pass it on the next line. This adds noise for no gain. Those one-shot temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In SponsorViewHolderFactory.createViewHolder, I inflate SponsorViewHolder.layoutId into a local View and then hand it straight to the SponsorViewHolder constructor. The local does nothing: it isn't named meaningfully, it isn't reused, and it isn't null-checked. Inlining the inflate call into the constructor argument removes it. That also leaves the android.view.View import unused, so that import goes too. The call still uses attachToRoot false, so the existing comment about the container only supplying layout params stays accurate and stays put.

This is part of a wider pass that does the same thing elsewhere. In ReplaceInfoUtil, I post the AlertInfo and the login ReplaceInfo directly. In DetailsSectionFactory, I return the data-extension boolean directly and inline the Event cast into the isFeedbackVisible call. None of this changes evaluation order or types, so there is no new behaviour to pin down. The existing tests, if there are any, plus a clean compile with no unused-import warnings are enough.